The notification classes name plain local variables with the "m" prefix, which in this codebase marks member fields. In MentionsNotification, the local request code and delete PendingIntent are called mDeleteId and mDeletePendingIntent, and the following-notification builder and the broadcast receiver have the same problem (notification_id, mIntent). A reader can easily take them for fields. These locals should be named like ordinary locals, consistently across the notification code, and notification behaviour must not change at all.

In both notification-building methods of MentionsNotification, the code takes System.currentTimeMillis(), keeps the low 32 bits with intValue, and stores the result in a local called mDeleteId. That value is the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The resulting mDeletePendingIntent is then passed to setDeleteIntent on the builder. Neither variable is a field, yet both carry the member prefix that real fields such as mContext and mSize use. That prefix is the only problem here, and it is a readability one.

I'll rename them to requestId and deletePendingIntent. requestId says what the int is actually for, which is the request code argument, instead of suggesting it is some kind of delete identifier. I'm not folding the timestamp into the getBroadcast call, and I'm not changing how the code is derived. The existing comment explains why a possibly negative value from the truncated clock is fine, and it reads best next to a named local. I'm also not lifting these into shared fields, because each call needs its own request code. The rename has to cover every use within each method, including the setDeleteIntent call.

FollowingNotification has the identical pattern in two places, so it gets the same names. The readNotification helper in NotificationReceiver builds a local mIntent, and onReceive has a snake_case notification_id. Both become intent and notificationId while I'm in there. Nothing observable should change: the same extras, flags, request-code derivation and zero-id guard stay in place. A check therefore only needs to confirm that the code compiles and that dismissing a mention notification still triggers the delete broadcast that clears its prefs.